In the work sub-channel screen, the digital and clone tabs use one-off inline click handlers. Comments tie them to the shared click listeners (kind 7 and kind 10), but nothing in the code does. Tab clicks should go through those shared listeners, as other screens' clicks are being moved to, so click behaviour lives in one place. Tapping a tab must still switch to its page.

Right now `digitalTab` and `cloneTab` each get a lambda. One calls `viewPager.setCurrentItem(0, true)` and the other `setCurrentItem(1, true)`. A comment says these match `ClickHandler` kind 7 and `DispatchingClickListener` kind 10. I'll wire those two listeners in directly, passing `this` and the kind, and drop the comment, because the code will then say it. I prefer this over keeping the lambdas: the neighbouring fragments and dialogs are getting the same treatment, and a dispatcher-based click path in one place is easier to follow than a mix of styles. While I'm in this method I'll also join the stray `;` back onto the `WorkPagerAdapter` line.

I still need to check that kind 7 in `ClickHandler` and kind 10 in `DispatchingClickListener` handle this fragment type. They must reach its `viewPager` and select pages 0 and 1 with smooth scrolling. If they don't, the tabs would silently do nothing or select the wrong page. I'm leaving the page-change listener alone; it is still added after the adapter. A test should tap each tab and check that the pager lands on the matching page and that the page-change listener fires.